The injector that binds OrderActivity's views wraps `view` in a redundant `((View) view)` cast every time it attaches a click listener: on the title bar image, the go-pay text, the address layout, the add-address text and the skill pack row. The casts add noise, draw redundant-cast warnings, and make readers wonder whether `view` is a different type. Please remove them so listener registration reads plainly. Behaviour must stay exactly the same: every one of these views still routes clicks through the debouncing listener to `onViewClicked`.

In this injector, each clickable view is looked up with `finder.findRequiredView`, assigned to the local `view`, stored on the target through `finder.castView` where it has a field, and then given a `DebouncingOnClickListener` whose `doClick` forwards to `target.onViewClicked(clicked)`. The listener is attached through `((View) view).setOnClickListener(...)` in five places. The skill pack row has no field and is only wired for clicks.

The cast is only redundant if `view` already has a static type of `View`. Since `findRequiredView` returns the object that `castView` then receives, and `setOnClickListener` is a `View` method, the local is probably declared as `View`. I still need to check its declaration at the top of `inject` before dropping the casts. If it turns out to be declared as `Object` or something wider, removing the cast would break compilation. In that case the right fix is to narrow the local's type rather than keep five casts.

I am keeping the `finder.castView` calls as they are. Those narrow to the field types, such as the image and text views, and they carry the descriptive error strings. They are not redundant in the same way. I am also not folding the repeated anonymous listeners into one shared instance. That is a reasonable idea, but it goes beyond removing casts and could affect debouncing if the listener keeps per-instance state. Any reassignment of `view` between a lookup and its listener call would matter too, but each call comes right after the lookup it belongs to or the `castView` call that follows it, so the receiver is unchanged.

Nothing else needs to change. The field assignments, the resource IDs and the required-view messages all stay the same. For testing, a clean compile with no redundant-cast warnings is the first check. Beyond that, a test should confirm that clicking each of the five views still calls `onViewClicked` with the clicked view, and that the debounce still drops a second rapid click.